The welfare-post tests miss two behaviours a user meets. In the add-employee form, reopening the sex picker after an ID-card lookup and confirming it unchanged should keep "女". In the unit yearly query, a pull-to-refresh after picking a year must not close the screen, and a later 查询 must still show the count for the picked year.

Right now the add-employee test stops once the ID-card lookup has filled 王芳, 女, the birthday, nation and address. It never reopens a picker. The unit query test picks 2025 with the date icon, checks et_query, then taps tv_search and checks "本年度享受人数：2 人" and the job-status totals. Neither test covers a picker confirmed without a new choice, or a refresh gesture on the query screen. Those are the paths where a prefilled value could be replaced by the dialog's default, or where a refresh could reload without the picked year or end the activity.

Other suites share the TestApp helpers: ResumeTest and CompanyRecruitmentTest reopen pickers with confirm, and NewsAndMessagesTest pulls with TestApp.pull. So I reuse confirm and pull here rather than building a local touch helper. In the sex step I confirm ll_sex and assert tv_sex still reads "女". In the query test I pull downward from 200 to 1000 to refresh and assert the activity is not finishing. I then leave the existing 查询 check as the proof that 2025 carried through. Probably the app code behind these screens needs a look too, if the reopened picker or the refresh drops the state.